FavoriteStateMapper checks the incoming coroutine result with a project-local helper, app.check.Checks.throwOnFailure. Across the UI and GNSS coroutine bodies this check is meant to be one standard, readable call. This mapper should use the same standard Kotlin result check so the code is consistent and easier to follow.

In both branches of its mode switch, FavoriteStateMapper first calls Checks.throwOnFailure(result). Mode 0 then returns a Pair of the point and the track. The other mode returns true when the point is non-null or the track is non-null with isFavorite set. The same resume step elsewhere calls an unclear helper, s2.a_2.K, and those files are moving to kotlin.ResultKt.throwOnFailure. I want this file to match them. A local wrapper would keep a second spelling of the same check alive, so I use the standard call directly.

I swap the call in both branches, replace the app.check.Checks import with kotlin.ResultKt, and leave the Pair and favourite logic as they are. I still need to check whether anything else uses Checks before dropping it. A test should pin down that a failure result still throws in both modes, and that the success outputs for null and non-null point and track stay the same.